Every recognizer, result and parser class names its native lifecycle overrides differently. Examples include destroyNativeResult, destroyNativeContext, destroyNativeRecognizer, serializeNativeResult, serializeSettings, deserializeNativeContext and deserializeResult. Each of these only forwards to nativeDestruct, nativeSerialize or nativeDeserialize. We want one shared set of names for destruct, serialize and deserialize across recognizers, their results and parsers. That way the base types can declare the hooks once and new classes stop inventing their own names.

In the combined recognizer, the recognizer and its nested Result both implement three native hooks. The destroy method takes a long nativeContext and calls nativeDestruct on that handle, not on getNativeContext(). The serialize method returns nativeSerialize(getNativeContext()). The deserialize method passes bytes to nativeDeserialize on the current context. Only the names differ: destroyNativeResult versus destroyNativeContext, and serializeNativeResult versus serializeNativeContext. Sibling classes use yet other spellings such as serializeSettings, destroyNativeEntity and destroyNativeRecognizer. That drift likely comes from the abstract declarations themselves being inconsistent, so I plan to settle on destruct(long), serialize() and deserialize(byte[]) everywhere. The bodies stay exactly as they are. In particular, destruct keeps acting on the passed-in handle, because callers may free a context that is no longer attached to the object.

All these methods carry @Override, so the abstract methods in the base classes probably have to be renamed at the same time, along with every caller that invokes them. I still need to check the base types and the code that calls them. The inline comments here still mention deserializeNativeResult and deserializeNativeContext, so they should be reworded to match the new names. A test should round-trip a recognizer and a result through serialize and deserialize. It should also confirm that destruct frees only the handle it is given.